When a network call fails and the Throwable has no message, the failure handler in EditBirdSalesActivity can crash the app instead of just logging. The same happens in many other screens. A failed request should always log safely and still run the cleanup that follows, such as dismissing dialogs and re-enabling the save button.

In the two Retrofit onFailure callbacks here, for viewing and for saving a bird sale, the first thing that runs is Log.d("99addressError", t.getMessage()). Throwable.getMessage() can return null, and android.util.Log throws a NullPointerException when the message is null. When that happens, nothing after the log line runs. The dialog stays up, and on the save path save_tv is never re-enabled. Wrapping the call in String.valueOf turns a null message into the text "null", so the log line never throws.

I could use a null check or pass the Throwable as the third argument to Log.d. String.valueOf keeps each call a one-line change with the same tag and fits the other screens I'm fixing the same way. The other activities and fragments with the same pattern need the same fix. A test should fire onFailure with an exception that has a null message and check that the dialog is dismissed and save_tv is enabled again.